Robolectric tests share one JVM, so the app's static state leaks from one test into the next: the ResourceMgr singleton still lists files from an earlier test's cache folder, the connect-attempt counter keeps counting, and an open host link can fire callbacks into a later test. Each test class resets part of this by hand. New test classes, such as a controls test, need every test to start like a fresh app process, without copying that setup.

Today HostLinkTest clears ResourceMgr.ms_xInst in its start helper and shuts down the app's WebSocketClient (read reflectively from PowerGridApp's m_xWebSock) in its @After. StartScreenTest has a @Before that zeroes FragmentTabStart.connectCounter. Each reset lives in only one class, so any other test that touches those statics inherits whatever the last test left. The new controls test also connects to a host, so it needs all of this too. Copying the code a third time would keep it drifting. Every test already calls Phone.device to set up the fake device. That makes device the natural place to reset the statics, since the rule "a new process starts with fresh singletons" belongs to the phone model, not to one test class.

So device will null ms_xInst and zero connectCounter before it touches the application, and a static closeLink will hold the shutdown logic. It guards against PowerGridApp.Get() being null, for tests that never start the app, and against a null socket. HostLinkTest's @After and the new test's @After will call closeLink. HostLinkTest and StartScreenTest drop their local resets and the imports those resets needed. A useful check is that tests still pass in any order, in particular a StartScreenTest case running after a HostLinkTest case.